When a video plays in the editor, the preview goes on running after the activity is paused or destroyed. It does not halt when the editor goes to the background, and it does not pick up again on return. The editor preview should pause with the activity, resume with it, and stop for good when the activity is destroyed. Otherwise rendering and playback carry on with no one watching, or the preview outlives the screen.

Today EditorActivity's lifecycle callbacks only do other work. onPause pauses the smart sticker and save operations. onResume releases low-priority background encoding and stops weather updates. onDestroy unregisters from the state handler. None of them touch the EditorPreview view. Now that VideoState drives a frame tick and an AudioSourcePlayer, and EditorView renders frames once a video source is loaded, the preview has ongoing work that has to follow the activity. I'll look up the preview by R.id.imgly_editor_preview with a null-safe call, because not every layout built on EditorActivity necessarily contains it. In onPause I call pausePreview right after super.onPause, ahead of the try block, so a sticker failure can't skip it. In onResume I call resumePreview after the encoding release. In onDestroy I call stopPreview before unregistering the state handler, so the preview can still reach state while it shuts down.

Whether pausePreview also pauses VideoState and the audio track, or only the GL loop, still needs a look in EditorPreview. A test should check that pause, resume and destroy each reach the preview, and that a layout without the preview doesn't crash.